The wave-spawning and overlay code in Scene is hard to follow because its field and method names describe the wrong things. `spawnX` is scaled by the sub-cell height, so it is really a row. `param` and `mode` hide what the level command bytes mean, and `emitEffect` actually spawns enemies. `isSolid()` really decides whether an overlay stays on screen. Related names elsewhere mislead in the same way: the view size stored as "spawn" coordinates, the score called a counter, and the actor slot called a sequence index. I want names that say what the values are, with the game behaving exactly as it does now.

Scene's update loop calls `emitEffect(this.mode)` whenever fewer than 3 effects are active. In phase 0 it waits until the camera has reached the target first. `emitEffect` acts on only one call in 15, and in reverse mode it remaps the type by `mode` and `repeats`. It then asks `spawn(type, -1)` for an Effect and calls `spawnAt` on it. The values it passes come from a level command. Byte 24 is multiplied by `subCellHeight` and stored as `spawnX`. In the forward command, byte 25 is stored raw as `param`. In the reverse command, byte 25 is multiplied by `subCellWidth` and stored as `spawnY`. Byte 26 is stored as `mode`. The names contradict the arithmetic. A value scaled by cell height is vertical, so it is a row. The value called `spawnY` is scaled by cell width, so it is horizontal.

I'll rename by role. Byte 24 becomes `waveRow` and byte 26 becomes `waveType`. The reverse command's byte 25 becomes `waveFallbackX`. In the reverse path it sits in the fourth `spawnAt` argument, with a literal 5 in the third, so I read it as a fallback x position. That reading is probably right, but I should check it against `Effect.spawnAt`. The forward command's raw byte 25 fills that third slot, which looks like a side or direction selector, so it becomes `waveSide`. Since the method only ever spawns enemy waves, it becomes `spawnWaveEnemy`, and its comment changes to match.

The render path has the same kind of problem. When `overlay.isSolid()` is false, `overlayTimer` counts down and the overlay is dropped once the timer goes below zero. The method has nothing to do with collision, so `keepsOverlay` says what it does. The default in Sprite2 returns false and Effect overrides it by type. Both definitions and the one call site have to change together.

The rename spreads outside Scene. GameView resets `stage.mode`, `spawnX` and `spawnY` when loading a save, so those references must follow. GameView also has its own `spawnX` and `spawnY`, initialised to `44 << 12` and `52 << 12` and passed to `player.anchorX`/`anchorY` for the camera. Those are the screen size of 176×208 in the 10-bit fixed-point scale. I'll rename them `viewWidth` and `viewHeight` and write the values as `176 << 10` and `208 << 10`, which are the same numbers. In Sprite2, `counter` is the score that kills add to and the save stores, so it becomes `score`. `sequenceIndex` is the slot passed to `removeActor` and `despawnActor`, so it becomes `slot`. `tileSet` holds `stage.camera`, a GameView, so it becomes `view`. Effect reads all three of these, and its comments mention them too, so those lines need updating.

I'm renaming rather than adding wrapper accessors or comments on the old names. Two parallel vocabularies would keep the confusion alive. These are plain fields read directly from many places, so a clean rename with the compiler catching stragglers is simplest. Other files probably still use `counter`, `sequenceIndex`, `tileSet`, `isSolid` or the old Scene fields. I'll search the whole project before I consider this done.

Nothing about behaviour should move. The one-in-15 gate, the `activeCount < 3` limit, the byte offsets and scaling, the overlay timer, and the view constants all stay the same. A good check is to replay a level with forward and reverse waves and confirm that enemies spawn at the same rows, sides and times as before. It should also confirm that overlays expire as before, and that a saved score and chapter load back to the same values.